Exporting a project to a zip can leave a file input stream open if a read or write fails partway through a file. If the zip output stream was never created, the export crashes with a null pointer instead of handling it gracefully. Export should release files reliably and not crash.

In the recursive Zip helper, each file is opened with a FileInputStream and copied into the current ZipEntry. The stream is only closed by an explicit in.close() after the copy loop and after out.closeEntry(). Any IOException from in.read or out.write skips that close, so the handle leaks. I wrap the stream in try-with-resources around the read/write loop. That closes it on both the normal and the exception path, and it also closes it before closeEntry, which reads better. A try/finally would work too, but try-with-resources is shorter and can't forget the close.

In the export action, out is probably assigned earlier from opening the target zip, and it can still be null if that step failed. Calling Zip and out.close() on it would then throw a NullPointerException. I guard both calls with an out != null check. The project save and the setChanged(false) call still happen either way. A test should check that an unwritable target doesn't throw an NPE and that a normal export produces an archive with every file.